The remote comicbook store can only fetch a full comicbook. Nothing in it reaches the server's per-comicbook metadata endpoint, yet the repository layer needs that metadata to build ComicbookMetadata for the reader. Fetching it from the remote store by comicbook UUID should be possible.

Today ComicbookStoreRemote wraps ComicbookRestApi for getComicbook (filtered through filterUnsuccessfulResult and unwrapped to the model) and for getComicbookResult, which keeps the whole result. In the same work the REST interface gains a GET on the comicbook's metadata path returning a Single of ComicbookMetaResult. The store needs a matching pass-through so the repository can reach it and map the result into ComicbookMetadata, probably through the mapper functions it imports.

I return the RxJava 1 Single of ComicbookMetaResult directly, without filterUnsuccessfulResult or unwrapping. I'm not sure the metadata result shares the success wrapper that filter expects, and the repository may want the whole result, as getComicbookResult does. That means error handling for a failed metadata response still needs a look at the caller. A test should check that the store calls the API with the given UUID and passes the result through unchanged.